The main game activity is hard to read because of clutter that adds nothing. It casts literals and already-float values to float, casts the whole numbers passed to Thread.sleep to long, keeps single-use locals for the FPS logger, the background, the package info, the zoom factor and the ad request builder, and imports a class only to declare one of those locals. I want the same tidy-up applied across the activity, with behaviour kept exactly as it is. Every position, alpha, random range, delay, version string and ad request must come out the same as now.

The activity writes float constants as casts almost everywhere: (float)0.5, (float)1.1, (float)1.35, (float)0.7, and alphas such as (float)1.0 and (float)0.7. It builds random margins as (float)4 + (float)(Math.random() * (float)5), and picks indices as (int)(Math.random() * (float)80) or (int)(Math.random() * (float)10) + 0. The balloon fade wraps each delay as Thread.sleep((long) (400)). onCreateScene stores the FPSLogger and the SpriteBackground in locals that are used once. The version lookup declares a PackageInfo variable only to read versionName. onPinchZoom keeps lNewZoomFactor, and the ad loader keeps an AdRequest.Builder, each for one use.

None of this changes a result. It just makes the arithmetic harder to scan. Writing the literals as 0.5f, 1.1f and so on gives the same float values the casts produce. In Math.random() * (float)5 the float is promoted back to double before the multiply, so Math.random() * 5 gives the same double, and the outer float cast stays where the result goes into a float. Adding the int 4 to a float is already float arithmetic. The + 0 on the explosion index does nothing. Thread.sleep takes a long, and an int literal widens to it on its own.

One cast needs care: mCenterX = (float)(CAMERA_WIDTH / 2). The division is done before the cast, so the cast only widens the result. Assuming CAMERA_WIDTH and CAMERA_HEIGHT are ints, which I should confirm, assigning CAMERA_WIDTH / 2 to the float field does the same integer division and the same widening. Moving the cast inside the division would change the centre for odd sizes, so I leave the division alone and only drop the outer cast.

For the version lookup, mVersion is currently set to "" as the first statement inside the try, before anything can throw. Setting it just before the try and then assigning versionName directly inside it keeps the same outcome on both paths. Success yields versionName, and NameNotFoundException leaves "". With the PackageInfo local gone, its import has no other user in this file, as far as I can tell, so it can go. PackageManager is still needed for the exception type. Inlining the FPS logger, the background, the zoom factor and the ad request keeps the same calls, with the same arguments, in the same order.

The sibling classes get the same treatment. Stress collapses its px/py declare-then-assign into one initialisation. AnimatedStress passes mX and mY straight to the callback instead of copying them into x and y first. The AnimatedStress test imports ButtonSprite rather than spelling out the fully qualified name in its reflective get. None of these change any value either.

Since this is meant to be behaviour-neutral, the existing tests that drive a running game and read fields by reflection, such as mButtonLevel2 and mBall, are the main guard and should pass untouched. A useful extra check is to pin the numbers most exposed to a slip: mCenterX and mCenterY against the integer halves of the camera size, the x positions of the info and level buttons, which chain through the 0.7 and 1.35 factors, the side-ball offsets at level 3, and the score text's y position. I would also confirm that the stress index still falls in 0 to 79 for top and bottom stresses and 80 to 99 for side stresses.